The divider setup on the my-orders list, and the same setup on several other screens, calls the flexible-divider library through unreadable short names like j, i, ns, nv and afU. Readers cannot tell what these calls do. The calls should use the library's real, readable API, and each divider should look the same as it does now.

Right now MyOrdersActivity builds its list divider with com.yqritc.recyclerviewflexibledivider.j, then calls ns with the f3f3f3 color and nv with divider_height_devices, and afU hands back an i that goes to addItemDecoration. From how they are used, j is the builder, ns sets the color, nv sets the size resource and afU builds. The names are unclear, and a comment in HealthFragment only says these calls "are used as they stand." That is the problem: nobody can read the intent. I'll switch to HorizontalDividerItemDecoration.Builder with color, sizeResId and build, which match each old call one for one. I won't write a hand-rolled ItemDecoration, because the library already covers this case.

The same pattern shows up in IxtetroSmartFragment, the OrdersAdapter$CommonViewHolder goods list, SmartSceneMainFragment, ExpressFreeActivity and HealthFragment. The imports of i and j in SmartSceneMainFragment, ExpressFreeActivity and HealthFragment have to be replaced, and the stale comment in HealthFragment comes out. Other callers probably exist and still need a search. A test, or a visual check, should confirm that each list keeps its color and dimension resource.